In the history details screen, several methods use parameter and local names that say nothing about what they hold: i, s and flag. The row helper takes an int and a String called i and s. The history id setter takes s. The scroll check computes flag and i, and the error dialog handler takes its message as s. Anyone reading or changing this code has to work out from usage what each name means. I want these names replaced with descriptive ones so the code reads on its own. Behaviour must stay exactly the same.

The details fragment in this activity has a helper, addView. It inflates a row, sets the label from a string resource id, and sets the value text, falling back to "-" when the value is null or empty. Its arguments are called i and s, and the doc comment even says the label "comes from string resource i". setHistoryId stores s into mHistoryId. willMyListScroll sets a boolean flag to true when the scroll view's height is less than its first child's height plus top and bottom padding. That child height sits in a local called i. ErrorDialogHandler's constructor takes the error text as s. Nothing here is broken. The names just hide intent.

My plan is a pure rename, and I'll keep the parameter order and types untouched. The new names are labelId and value for addView, historyId for the setter, willScroll and childHeight in the scroll check, and message in the ErrorDialogHandler constructor. I'll update the addView doc comment so it refers to labelId. I'm deliberately leaving the numeric resource literals, the hard-coded colours and paddings, and the other parameters such as scrollview and basecommandloader alone. Cleaning those up would be a different kind of change and would widen the risk. The same kind of renaming is happening in the login activity's editor action listener (actionId) and in the object detail fragment's price listeners (loader, response), so the naming style stays consistent across the project.

There are edge cases to keep intact. The null-or-empty check in addView must still show "-" for both null and zero-length values. The scroll comparison must stay a strict less-than against height plus both paddings, and it must still return false for a null view or one with no children. Renaming a parameter to a name like message or value could shadow a field of the same name. I need to check that the enclosing classes have no such fields, because a shadowing rename could silently change which variable an assignment hits. The constructor assigns errorMessage = message, which stays unambiguous.

Since behaviour is unchanged, tests should pin the existing contract. addView should show "-" for null and empty values and the given text otherwise. willMyListScroll should return false for null or childless views, and true only when the content plus padding exceeds the view height. A compile and existing test run should be enough to confirm nothing else references these local names.